When code waits for a web computation to finish with a timeout, the wait can return before the result is actually available through the computation. The result is delivered later on the Swing event thread, so callers that read the result or stage right after waiting may see stale state. Waiting should guarantee that the result has been posted before it returns, whichever thread it is called from.

Today the wait method calls get on fComputationFuture with the given timeout and throws the value away, because postResult publishes the result on the event thread. So when get returns, the future is done but the queued postResult may not have run yet, and fComputationResult and the stage can still read as in progress. I want the wait to cover that gap. Off the event dispatch thread I can call SwingUtilities.invokeAndWait with an empty Runnable. The event queue runs in order, so once it returns, any postResult queued earlier has run. That call can throw InvocationTargetException, which I turn into an IllegalStateException that names the timeout.

On the event thread, invokeAndWait is not allowed, and the queued post cannot run while I am blocking it. So I keep the value from get and, if fStage is still IN_PROGRESS, call postResult myself. That means the queued postResult later finds the stage already COMPLETE. Today its else branch logs an "unexpected stage" error, so I narrow that branch to skip logging when the stage is COMPLETE. Tests should check that right after waiting, off and on the event thread, the stage is COMPLETE and the result is set, and that no error is logged when the deferred post arrives late.